On the Account screen, a second change to the birth month and year goes wrong. After I change my birth date once, reopening the picker still starts from the old value, and changing the date back to what it was before is silently not saved. The screen keeps comparing against the profile as it was first loaded, not as last saved. Separately, the country on the Me and Account screens should come from where the device is, not from something set beforehand. Edits must build on each other, and the country must reflect the user's location.

ProfileFragment keeps the User it was given in setData, and onBirthDone only sends an update when the picked month or year differs, case-insensitively, from user.getCustomer(). Nothing refreshes that field after a save. The update is observed only by the activity's generic observer, so onResponse never sees UPDATE_USER_PROFILE. After picking 11/1985 the label reads "11 / 1985", but user still holds 05/1990. Reopening the picker starts at 5 and 1990, and picking 05/1990 again looks like "no change", so nothing is sent. Gender has the same stale-state problem.

I want both updates to go through one small helper that keeps the activity observer and also observes the LiveData with the fragment, routing the result to onResponse. There, a new UPDATE_USER_PROFILE case calls setData with the returned User, so the dialogs start from the saved value and later comparisons use it. I could instead patch user's customer fields in onBirthDone. But that would trust the local edit rather than the server's answer, and it would not cover gender. Refreshing from the response keeps a single source of truth. It is probably worth checking that setData tolerates repeated calls, since it also reattaches dialog listeners.

For the country, HomeActivity should observe a geo lookup from NetworkRepository on creation and, on SUCCESS, pass the response to Utils.processGeoCountry, which probably stores the country in PreferencesController. The tests then stop seeding "SG" by hand and instead wait until getUserCountry is non-null after the activity starts. That way they rely on the real path, and the test backend must answer "geo". For the birth fix, a test should pick 11/1985, wait for the backend to hold month "11", and reopen the picker to confirm it starts at 11. It should then pick 5/1990 and assert that the label reads "05 / 1990" and that the backend receives "05". The existing test can reuse the same picking helper.